The hardware key codes for function, media and home buttons appear as bare integers such as 26288920 and 26288922 in several activities, fragments and the key receiver. They are hard to read and easy to mistype, so producers and consumers can silently drift apart. Every site should refer to the same named definitions.

In YiDaMainActivity.onKeyDown I currently compare keyCode against 26288920 and 26288922. On a match it opens YiDaFindGrpOrMemberActivity or the current-group member list. The same numbers are what LawH1RcvImpl sends through sendEvenToUi for the SOS and IMP keys, and LawMainFragment and LawMCFragment match on them too. Nothing ties these sites together except copied literals. I'll put named constants in NoticeActKeyboradOpt.KeyValueCode and reference them everywhere: KEY_FUNC1/2/3_DOWN, the video/voice/photo down and up codes, and KEY_CHANGE_HOME for 2099472.

The constants have to keep the exact current values, and they need to be compile-time int constants so the comparisons behave as before. Each call site needs the import. The IMP long press still sends the FUNC2 code with ACTION_LONG, so that path is unchanged. Checking that each constant equals its old literal is enough for a test, plus confirming that a FUNC1 or FUNC2 key still opens the expected screen.